Several UI views, including the Valentine's Day meet view, still import the older in-app helpers: the drawable loader, the click-debounce utility, the density converter and the logger from the legacy qqx5 packages. The shared framework and game-app libraries now provide these helpers, and the views should use them so there is one set of utilities to maintain. Nothing the user sees should change. Rapid repeat taps must still be ignored, rank item sizing and spacing must stay the same, and the same log messages must still be written.

Right now this view pulls DrawableLoader from the qqx5 framework ui package. It also takes ClickUtil, DensityUtil and LogUtil from com.h3d.qqx5.utils. It logs errors from the two translation-animation update listeners when rootView is null. It sizes each rank item in the degree container at dp2px(39.39f) square, with a dp2px(6.24f) left margin on every item after the first. In onClick it returns early when ClickUtil.isFastDoubleClick() reports a repeat tap and logs a debug line. Each of these calls should go to its shared-library counterpart.

There is no bug here. The need is consolidation: the same helpers exist in com.h3d.x51app.framework (ui.DrawableUtils, utils.ClickUtil, utils.DensityUtil) and in com.h3d.x51gameapp.utils.LogUtils. The sibling views I'm touching in the same pass (PayVoteMainView, ReportView, OutsideBuyView) move to the same set. The names differ slightly, so this is more than an import swap. LogUtil becomes LogUtils, dp2px (and dip2px elsewhere) becomes dpToPx, and isFastDoubleClick becomes isFastClick. DrawableLoader becomes DrawableUtils with the same loadDrawable(tag, resId) shape. One shortcut would be to keep the old classes as thin forwarders and leave the call sites alone. That would keep two names for the same thing indefinitely, so I'd rather change the callers directly, file by file.

In this file the DrawableLoader import becomes DrawableUtils, but I don't see a call to it in the parts I'm editing. I still need to check the rest of the file: either there is a usage that needs renaming, or the import is simply carried over. The debug message text " isFastDoubleClick " can stay as it is. It is only a log string, and keeping it means the log output does not change.

The edge cases are about behaviour matching, not about new logic. The new DensityUtil.dpToPx must accept a float and round the same way dp2px did. Otherwise the three 39.39 dp squares with their 6.24 dp gaps could drift by a pixel from the 130.65 dp the comment works out. The other views also pass negative and integer values, such as -8 for the overlapping decoration, so dpToPx must handle those too. ClickUtil.isFastClick needs a debounce window comparable to the old one, or taps on dialogs in this view could either start firing twice or start getting dropped. LogUtils needs to keep the e, debug and info levels this code and the siblings call.

There is no real unit-level test for this beyond compiling. A useful check is a small test asserting that dpToPx(39.39f) and dpToPx(6.24f) give the same pixel values the old helper did at a fixed density. A second test should confirm that two isFastClick calls in quick succession give false, then true. Otherwise, a manual pass that opens the meet view, taps buttons rapidly and watches the rank row layout should confirm nothing moved.